The language dialog's row item does not build cleanly: it relies on the theme and the app's resources without importing them, and it sizes the language title with a helper that the rest of the UI does not use. The title text should scale the same way as the menu, About screen and buttons, and the row should compile.

LanguageItem draws one row per language. It highlights and checks the row that equals `selected`, and shows `language.title` in SemiBold at size 18 with `AppTheme.colors.textMainColor`. The file imports `stringResource` but neither `AppTheme` nor `com.ixrovio.quizbattle.R`, so those references probably do not resolve. The title size comes from `adaptiveSp(18)`, while the newer composables (the menu, ScreenHeader, ActionButton, HeaderContentRenderer) all use `scaledSp` from `ui`. `adaptiveSp` is probably either gone or a duplicate, and that needs a check.

I'll add the imports for `R`, `theme.AppTheme` and `ui.scaledSp`, and change the title to `scaledSp(18)`. That keeps the value 18 and aligns the row with the shared scaling, rather than reviving a second helper that could drift from it. The weight, colour and start alignment stay as they are. I should also check whether any other file still calls `adaptiveSp`. A test should confirm that the dialog renders, that the title uses the scaled size, and that only the selected language shows the checkmark.